The boolean returned by ConfigManager.processPendingDownloads is named `remove`, but it actually signals that at least one download slot is still outstanding. The name misleads anyone reading or changing this code. It should read clearly, and behaviour must stay exactly the same.

The method loops over slots 0 to 9. For each one it reads the "downloadUrl" + i setting, and it only acts when that URL is non-null and non-empty. When a slot is handled, it clears "downloadFileName" + i and resets "downloadTries" + i to 0. Otherwise it sets the local flag to true, and that flag is what the method returns. So true means "something is still waiting", not "something was removed". The slot that actually gets cleaned up is the one where the flag stays false, which makes `remove` nearly the opposite of what it tracks.

I'm renaming the local to `pending`, which matches the method name and what callers probably expect from the return value. Nothing else changes: not the initial value, the assignment point, the return, or the signature. The call sites need no edits, and they read exactly as before, since the local's name is not visible outside the method. A test should pin that the method returns true when a slot with a URL is left unresolved, and false when every slot is empty or gets cleared.